Playing from the history list is unstable. Each time a song starts, the history is updated in place, so the queue the player is working through changes under it and the positions shift. The history should still update, but a history queue that is already playing must stay as it was.

Today `encolar` trims `historiaAux` while it holds more than 50 entries and then appends the new song. It then calls `historia.clear()` and refills that same list in reverse order. If the player was given `historia` itself as its queue, which is probably what the history screen does, every new song empties and reorders that queue. The new song lands at index 0 and everything the player is indexing into moves.

I could copy the list at each call site, as the search screen now does with `encontrados`. But `historia` is a public static, and fixing it once in `encolar` covers every caller. So `encolar` will build a new `ArrayList` and assign it to `historia`. The cost is that anything holding the old reference, such as a list adapter in the history screen, sees a stale list. Those places still need a look to make sure they re-read `historial.historia`. The history loader clears both current lists, `historia` and `historiaAux`, in place, which is still fine.

A test should start playback from `historia`, then call `encolar`, and check that the player's queue is unchanged. It should also check that `historia.get(0)` is the new song and that `historiaAux` never exceeds 51 entries.